The real-valued key-value codec cannot let database errors escape while it binds a key and its double value. A failed insert should reach the caller as an SQLException, like in the other key-value codecs, so broken writes are reported rather than hidden or left uncompilable.

Right now `bindItem` in `KeyValueRealCodec` puts the key in position 0 and the double in position 1, then calls `executeUpdate`. Its signature declares no checked exception. Failures from the `SqlStatement` calls therefore have no way out as an `SQLException`. The persistence layer is probably making the statement wrapper's setters and `executeUpdate` throw `SQLException`, with `KeyedDao`'s `bindItem` declaring it. If so, this override has to declare it too, or it stops compiling. I could catch the exception here and rethrow it unchecked, or log it. I prefer to let it propagate, because the base dao is probably where a failed write should be handled. Wrapping it in each codec would repeat that handling and blur the real cause.

The same signature change applies to the integer and string codecs and to the list-based tables. Some loaders still override `writeRows` and need to move to `bindItem` with the new signature, and their imports need a look. The binding order stays the same in the key-value codecs. A test should check that an `SQLException` thrown from a stubbed statement during `executeUpdate` reaches the caller of the store operation. It should also check that a normal save still binds the key at 0 and the double at 1.